When racer B's lap data fails to load in the lap graph, the comparison stays half-selected and the progress bar just disappears. A failed load should reset the comparison cleanly, and a pending load should not outlive the graph's view. Existing classification tests must still pass.

Right now GraphFragment subscribes to lapDataObservable without keeping the subscription. Its error handler only hides the progress bar, so racer B stays selected and the adapter stays in compare mode with no data behind it. I am keeping the Disposable so that a new request cancels the previous one and onDestroyView disposes it. On an error signal, I also deselect racer B on the UI thread, expand mCompareTableHeader, and clear compare mode and racer B in mExpandableListAdapter.

This makes the error path visible to the ClassificationActivity test in this file. The test stubs laps only for lapdata/1. If the flow it drives requests laps for the second racer, the unanswered lapdata/2 request probably now errors and resets the comparison out from under the test's assertions. I need to check exactly how the fake server answers an unstubbed path. The fix belongs in the fixture, not the assertions: answer sessions/21/lapdata/2/laps with one lap whose fieldComparison position is 2, matching that racer's classification. The test should confirm that the comparison completes with both racers' laps loaded.